In the wrapping radio group, the measured height can come out shorter than the height the rows actually take once laid out. When a later button in a row is taller than the row's first button, the spacing between rows is partly or fully lost, so the bottom row gets clipped. The measured height should always include the full gap before each new row.

Today, when `onMeasure` wraps to a new row, it adds the finished row's `lineHeight` to `maxHeight` and then seeds the next row with `childHeight + MARGINTOP`. The gap is therefore mixed into the row's running height. The non-wrapping branch probably grows `lineHeight` by taking a maximum with each child's height. If so, a child taller than the first child by more than `MARGINTOP` replaces that sum outright, and the gap disappears from the measurement. `onLayout` still inserts `MARGINTOP` before every new row, so the laid-out content runs past the measured bottom.

I'll keep the gap separate from the row height. It gets added to `maxHeight` at the moment a row break happens, and `lineHeight` starts the new row as just `childHeight`. That keeps the max over children in a row about heights only. When a child wider than the row starts a row by itself, it still costs exactly one gap, the same as before. The code that adds the last row after the loop needs a check to confirm it only adds `lineHeight`. A test should put a short child followed by a much taller one on the second row. The measured height should then equal the sum of the row heights plus one `MARGINTOP` per row break.